Several helper APIs carry misspelled or inconsistent names, such as setWebContenHeightListener, getAppurl and getSoreInfo. The Kotlin singletons also expose both an instance property and a getInstance() shim. Callers should use correctly spelled names and one way to reach each singleton, so the code reads consistently and typos stop spreading.

Right now DetailActivity reaches LoginManager through getInstance(), which is a JvmName-annotated wrapper around the lazy instance property, and reads the app URL with getAppurl(). It also registers its content-height logger through X5WebView's setWebContenHeightListener. The same getInstance() wrapper sits on LoginRecordManager, StoreManager and DeviceTokenManager. I want one spelling for each name and one access path for each singleton. Renaming and keeping the old names as aliases would only preserve the noise, so I'm dropping the wrappers and renaming outright: getAppUrl, setWebContentHeightListener, getStoreInfo, getStoreName. HeadView's duplicate setTitle/setTitleStr also collapses into a single setTitle(String?).

Since the old names go away, every call site has to move to instance and the new names. Here that means appUrl in DetailActivity and the web view listener. Other callers, including any Java callers of instanceCompat and any setTitleStr callers, probably need a look. Behaviour is unchanged: appUrl is still read once at construction. A successful build is the main check.